Both the phone screens tests and the number screens tests keep their own private copy of the same helper that counts call-log rows matching a selection. The two copies can drift apart. One shared helper for all phone-related tests should replace them, with unchanged behaviour.

Right now PhoneScreensTest and NumberScreensTest each define a private `calls(selection, args)`. Each copy queries `Calls.CONTENT_URI` through the test's `resolver` field, takes the cursor's count, closes the cursor and returns the count. The code is identical, and both classes already lean on PhoneFixtures for setup. So the helper belongs there as a public static method that the tests can import statically. A static method has no per-test `resolver` field to use. It has to get the content resolver from `RuntimeEnvironment.getApplication()`. That should be the same application that `PhoneFixtures.install()` prepares, and it probably already is. PhoneFixtures probably already imports RuntimeEnvironment, but I still need to check that. It does need the Cursor import.

After the move, both test classes drop their private copies and their now-unused Cursor imports, and gain a static import of `PhoneFixtures.calls`. Like the old copies, the shared helper assumes `query` returns a non-null cursor. I don't need new tests. The existing assertions in both classes that count missed, incoming or outgoing rows pin the behaviour, and they should pass unchanged.